The indexer test checks that listed rows are indexed and that recreating the named index replaces the old one. Nothing checks appending rows to an existing index, so a regression there would go unnoticed. The test should cover appendToIndex too.

The test method lists a table through a data access session and indexes the rows into "products". It searches a key, an analysed property and the compound field. It then recreates the index and checks that "name:chair" still matches exactly once and that the "productsWork" directory is gone. The append path is never exercised. It needs no code change, only coverage, and the class comment should also mention that appended rows join the index.

I add the check at the end of the same method, so it builds on the freshly recreated index. I don't set up a separate fixture. Calling appendToIndex with an empty ListCriteria lists the same rows again. Since nothing is replaced, the chair term should now match twice. maxDoc should be 4, which probably means two listed rows added to the two already there. Asserting both values shows that the old documents survive and that the new ones really land in "products".